The download folder path that AudioFragment writes to is built in two places across the tests. AudioFragmentTest has a private helper for it, and ReceiversTest builds it inline with "/" where the helper uses File.separator. The tests should share one definition, so a change to the folder cannot leave them out of step.

AudioFragmentTest has a private downloadFolder() that calls app.getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS, File.separator and "Junaid_Jamshed_Naat". ReceiversTest builds the same folder inline, joined with a literal "/". The results match today, but these are two copies of a path that the production AudioFragment decides. If that path changes, one test could keep passing against the wrong location. AppHost is already the shared helper both test classes use for launching and tapping, so I'll put a static downloadFolder(Context) there. Taking a Context rather than the test's app field keeps it usable from any test.

Once that exists, AudioFragmentTest's private helper and its Environment import go away, and its two call sites pass app. ReceiversTest's inline construction switches to the shared helper. Behaviour should stay the same. The assertions on the DownloadManager request destination and the MediaPlayer data source should still compare against the same File, now from one definition.